The test helpers that write draw and archive fixture files are scattered. AppDriver has writeTotoDraw, writeDraw and writeFile with a Body type, and a separate static helper class offers draw. Tests build the same files in different ways. Writing these fixtures should go through one shared place, so the tests read alike and the format lives in one spot.

Today Editor2Test calls driver.writeTotoDraw, an AppDriver instance method. It writes a Totó or Góltotó draw file with sales open, labels "a0".."a27", team names "t0".."t27", all symbols '1' and every tier zero. Alongside it, AppDriver.writeDraw takes a raw body byte array, and writeFile with Body is used by the archive and history tests. GamePages2Test uses draw from Games2Files. That makes several ways to write the same header of fromDate, drawId, nextDate, body and prize. I am folding them into one static helper class, DrawFiles, that takes the folder explicitly rather than relying on the driver instance. A general write with a body lambda can also serve SmsPageTest's zero-filled body. That is cleaner than keeping a byte[] overload.

In this test only the two Totó calls change, to DrawFiles.totoDraw(driver.folder, name, symbols, tiers). The file layout has to stay exactly what writeTotoDraw produced, because the editor assertions on "1. a0 – a1" and "+1. a26 – a27" depend on those labels. The AppDriver methods and their now-unused imports then go away. The other call sites still need a check, to make sure nothing else refers to them.